AudioCacheUpdater and AudioCacheSaver each build and post their own identical foreground notification on the "audio_cache" channel. If the icon, channel or other notification details change, both copies have to be edited in step, and they can drift apart. One shared definition is wanted so the two services always show the same notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with NOTIFICATION_ID and a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync icon. A comment notes that AudioCacheService creates that channel. AudioCacheSaver.onStartCommand does exactly the same thing. I'll pull that logic into a static helper on AudioCacheSaver. It takes a Service and an id, so each service still passes its own NOTIFICATION_ID. The updater then only calls AudioCacheSaver.showForegroundNotification and no longer needs the NotificationCompat import.

I'm keeping the helper next to the saver, a class that already exists, instead of adding a utility class just for one method. Package-private static is enough because both classes sit in com.evrofen.jhn.oke. The behaviour shouldn't change: the same channel, icon and per-service id, still called before super.onStartCommand. The channel is still created elsewhere, so the note about AudioCacheService moves to the helper. A test should check that starting each service puts it in the foreground with its own id on the "audio_cache" channel.